The banner ad listener logs its show, render-failure and render-success callbacks at assert level through LogUtils.a. This is out of step with the ad code's logging and is noisy. These messages should be logged at error level, like the other ad callbacks, so ad diagnostics stay consistent and filterable.

Right now BannerExpressListener sends onAdShow, onRenderFail and onRenderSuccess through LogUtils.a under the "GMADManager:" tag. The same a-level calls appear in BannerAdLoader's error path and in SplashAdListener. I am moving all of them to LogUtils.e in this pass. In this file that means swapping the level on three calls and leaving the tag, the message text and the rest of onRenderSuccess, which reads the loader and manager, exactly as they are. I could have left the render callbacks at a lower level such as debug, but render failures matter. Keeping every ad callback at one level also makes it easier to filter by the "GMADManager:" tag.

This change should not alter behaviour, only the log level. Alongside it, BannerAdLoader starts calling render on the banner ad after adding the view. That is probably what makes these render callbacks fire reliably, so logging them at a level that shows up in logcat is useful. A test only needs to confirm that each callback still logs under the same tag with unchanged messages.